The Join Class screen, the Me tab, the user info screen and the class list's view model all declare dependencies they expect to be handed in, such as repositories and account preferences. Our dependency component cannot fill them in for any of these, so their fields stay empty and the screens probably fail as soon as they touch them. The component should be able to supply every dependency these four need, so that the Me tab, profile editing and class joining work end to end.

Right now MainComponent declares nothing, and DaggerMainComponent's inner MainComponentImpl only has a private constructor. No caller can ask the component to populate an object. JoinClazzActivity, MeFragment, UserInfoActivity and ClazzesActivityViewModel each have injected fields with matching _MembersInjector helpers, such as injectClazzRepo, injectAccountService and injectUploadFileRepo, but nothing calls them. The new Me screen tests will open the Me tab, change the name and avatar, and log out through settings, so these fields need real values.

I'll add an inject overload to the interface for each of the four types and implement each one in MainComponentImpl. Each overload calls the MembersInjector setters with freshly constructed instances. I could add provision getters and have each screen pull its own repos, but that pushes wiring into every class. The MembersInjector helpers already exist per field, so member injection is the natural fit. The wiring needs to match each field's declared type. MeFragment's injectAccountRepo receives a nv UserRepo. ClazzesActivityViewModel's injectStudentRepo receives an nv ClazzRepo, while its injectClazzRepo gets the other ClazzRepo. The names are unclear, so I should check the field declarations rather than trust them.

Nothing is scoped, so every inject call builds new AccountPreference and repo objects. AccountPreference reads shared preferences through a Context, so duplicates are harmless. Whether the repos hold state across instances still needs a look. The callers still have to invoke component.inject(this) before using the fields; I need to confirm each class does that. Tests should check that the Me tab shows the teacher's nickname and points, that logout clears the stored user id, and that a new name and avatar reach the server through UserInfoActivity's injected repos.